Example 17 is meant to be the same exercise on both precalculation screens, the tinhtruoc screen and the tinhtruoc_t screen. Today they probably do not show the same starting distance D0 for it. Both screens should show 8.65 so the two variants agree and users get the same starting distance.

Both activities fill their input fields from a list of built-in examples. On tinhtruoc the list is opened with imagebutton_Tinhtruoc_baitap and picked from lv_Tinhtruoc_bt. On tinhtruoc_t it is imagebutton_Tinhtruoct_baitap with lv_Tinhtruoct_bt. Picking entry 17 should put the same D0 into editTextTINHDONs_D0 and editTextTINHDONt_D0. The likely cause is that the example data for entry 17 holds a different D0 in one of the two activities. I still need to check each activity's example table to see which side differs. The fix is to correct that one value, not to make one screen read the other's examples, because the two tables are kept apart for their other fields.

The test loads entry 17 on both screens and asserts that each D0 field reads exactly "8.65". Checking the literal value, rather than just that the two match, stops both screens from drifting to the same wrong number. It also depends on the list order, so the index has to be the same entry in both adapters.